The custom-camera setup in SelectImgVideo passes bare numbers, 257 and 258, to setButtonFeatures. A reader cannot tell which number means photo-only and which means video-only, and the values would silently break if the picture library renumbered them. The camera mode should be stated with the library's own named values, so the intent is readable and tied to the library, with no change in behaviour.

Right now SelectImgVideo sets up PictureSelector with isUseCustomCamera(true) and passes plain integers to setButtonFeatures. The image-selection path passes 257. The video path passes 258, and does so twice in the same builder chain. The literals mean nothing to a reader. I take 257 as capture-only and 258 as recorder-only, because the image flow allows several selections while the video flow uses PictureConfig.SINGLE with isSingleDirectReturn. The library exposes these modes as constants on com.luck.picture.lib.camera.CustomCameraType. I'll use BUTTON_STATE_ONLY_CAPTURE in the image flow and BUTTON_STATE_ONLY_RECORDER in both video calls, and add the import.

Before I swap them I need to check in the library that those two constants really equal 257 and 258 in the version we depend on. Otherwise this tidy-up would change which camera buttons appear. The repeated setButtonFeatures call in the video chain is odd, but I'm keeping both calls and only replacing the value, so behaviour stays the same. No other file needs to change. I'll test by hand: the image picker's camera should offer only photo capture, and the video picker's camera should offer only recording.